The keys for the title screen's progress data are typed out by hand at every use. These are the "easy_win", "normal_win" and "hard_win" win counts and the "level" value passed to the game screen. The title screen repeats them across several methods, and the game screen has to type "level" the same way. A single typo would silently unlock or lock a level, or leave the game screen with no puzzle. The keys should each be defined once, and every reader and writer should use that one definition. Saved progress on existing installs must keep working.

Today the title fragment reads the win counts from `TitleActivity.stageData` with hand-typed keys in three separate places. The normal, hard and challenge click listeners use them to decide whether the chosen level is still locked. A count from 0 to 4 re-enables the buttons and shows the lock tooltip. `getLockText` uses them to compute how many clears remain, as 5 minus the count. `stageStateSet` uses them to pick the visual state. `gotoGameActivity` puts the level into the intent under "level", and `GameActivity` reads it back with `getStringExtra("level")`. Nothing ties these strings together. If one copy drifts, the compiler says nothing. A wrong win key makes `getInt` fall back to its default of 0, so the level stays locked. A wrong extra key makes `puzzleLevel` null, and the game screen probably ends up empty.

The fix is to make each key a named value that every site refers to. `Common` is the natural home. It already carries the level identifiers such as `Common.NORMAL`, `Common.HARD` and `Common.CHALLENGE`, and this fragment uses them alongside these keys. I considered private constants inside the fragment, but the "level" extra is shared with `GameActivity`. The win counts are also written somewhere else, probably at the end of a game. A fragment-local constant would leave the other side still typing the literal. So I'll add shared constants for the three win keys and the level extra, and switch both sides of the intent over.

The same cleanup applies to the other hand-typed names around startup. In `TitleActivity`, these are the preference file names for stage data, first-launch data and ad control, plus the backup file name. In `FirstLaunch` and `SplashFragment`, it is the "is_first_launch" flag. The ad-control file name already exists as `AdCommon.AD_CONTROL`, so `TitleActivity` should use it rather than a duplicate. The comment saying the two are the same file then becomes unnecessary. In `Interstitial`, the unit id literal should come from `AdCommon.INTERSTITIAL`, and the comment warning that the two are independent goes away. I still need to find the code that increments the win counts and make it use the new constants too. Otherwise the fragment and the writer only agree by coincidence.

The critical edge case is data already on users' devices. Each constant must hold exactly the string it replaces, character for character. Otherwise existing installs would see zero wins, re-lock levels they had earned, or replay the first-launch flow. The same care applies to the preference file names and the backup file name, because renaming those would orphan stored files. This is a pure rename of references, with no new values. The lock condition, the threshold of 5 and the defaults of 0 and true stay as they are.

A test should pin the constant values to the old literals, so a later edit that "tidies" a key name fails loudly. It should also check the intent round trip: a level put by the title screen is read back unchanged by `GameActivity`. Finally, it should cover the unlock boundary. With 4 stored easy wins, normal stays locked and the remaining count is 1. With 5, normal opens.